A stored file row can't currently be turned back into the server's File model. Chat message file rows and other callers hold the Room row but need a File with the server's field names and the same encryption keys. Without that, stored files can't be shown or handed on as server files.

File_Room already has a companion for going from the server's File to a row, keeping the local id and device-only fields. The opposite direction doesn't exist. Code such as the message files adapter and the progress lookup works on File objects keyed by the server id, so callers that hold only a row have no File to pass. I want a member on File_Room that rebuilds the File. It should build a ServerJsonObject from a JSONObject using the server's key names: id, name, ext, is_folder, parent_id, owner_id, preview, preview_url, download_url, md5, encrypted, type, type_id, iv, and mxc_uri. Building it from JSON reuses the server parsing instead of duplicating constructor logic.

There are some edge cases. If zennolinID is null, I skip the id so the File stays unset rather than getting a bogus one. The iv is a byte array and has to go out as lowercase hex. Encryption keys aren't part of the JSON, so I set them afterwards with setEncryptionKeys. Local-only fields stay out. A test should round-trip a File through the row and back, and check the id, the iv hex, the type text, and that the keys are kept.